When a location report comes back without a fix, the salon list wipes out the last known city, district, address and coordinates. The current-location text and later searches then lose the place. A report with no fix should leave the last known place as it is. The listener should still be told about every report.

Right now onReceiveLocation copies the city, district, address string, latitude and longitude from every BDLocation into LocalBusiness. Then it calls listener.getAddress. A report without a fix probably carries a null city and meaningless coordinates. Copying it anyway overwrites good data with nulls or zeros. The salon screen's hint then changes from the saved place to whatever that empty report held. I'll guard the whole group of writes on location.getCity() being non-null. The fields are then updated together or not at all, so the city and coordinates never come from different reports. I'm choosing the city as the test rather than checking each field separately. The callback to listener.getAddress stays outside the guard, so pull-to-refresh still finishes and page 1 still reloads when there is no fix.

A test should cover three cases. When no fix has ever come, the "no location" text shows. A real fix sets the hint and LocalBusiness latitude. A later report without a fix keeps both unchanged.